The HSL palette builder in SyncFlusher mixes naming styles in its colour math. Red is called red and uses redHue, but green is a bare g, and the blue hue offset is a bare b. That b reads like the blue channel itself, while the real channel is blue. This makes the hue-to-RGB conversion hard to follow and easy to break. setApplet also takes a parameter named only "string". I want these locals and parameters given descriptive names that match their siblings. The palette output and the setApplet behaviour must stay exactly as they are.

The palette loop walks lightness from 0 up to 127. For each step it starts red, g and blue at the scaled lightness. When saturation is non-zero, it computes per-channel hues. redHue and greenHue are named for their channel, but the blue hue is just b. Each channel then goes through the same piecewise interpolation between temp2 and temp, then gets gamma-corrected and packed into a 24-bit value in ColorUtil.hslPalette. The trouble is that b sits right next to a variable called blue. A reader can easily take b for the blue channel and blue for something else. g breaks the pattern set by red and blue.

Rename g to green and b to blueHue, so each channel's value and hue read the same way. Changing the interpolation or pulling it into a helper method would be more than this needs. The goal is readability with identical output. The rename has to reach every use: the starting value, the four interpolation branches for green, the wrap-around and comparisons on the blue hue, the gamma step, and the greenByte calculation. If one use is missed, it won't compile, since the old names no longer exist. That makes the compiler a useful check here.

setApplet's second parameter, string, only says what type it is. Naming it appletString makes it match the AppletHolder.appletString field it is stored in. Inside the method the assignment still needs no this-qualification, because the field is reached through the class name. Callers pass arguments by position, so nothing outside the method changes. The unused int parameter and its doc comment stay as they are.

The edge cases are the ones already in the code, and they must keep behaving the same. The blue hue still wraps up by one when it goes below zero. The branch comparisons keep their exact constants and order. The comment about lightness stopping at 127/128 still holds, because the arithmetic does not change. A good test fills the palette before and after the rename and checks that every entry is identical. A saturated entry should be included so the blue-hue branches and the wrap are exercised. Lightness-zero entries should be included as well.